The floating split view only follows the finger when a swipe moves past the touch slop on both axes. A purely horizontal or purely vertical swipe leaves the window where it is. Moving the window straight along either axis should drag it too.

In the move handling of FloatingGlViewSplit, the code computes MoveX and MoveY from the view's start position plus the finger's travel. It then sets isDrag and writes them into mFloatBallParams only when the absolute X travel and the absolute Y travel both exceed slop. Because the two checks are joined with AND, a straight horizontal or vertical swipe never gets past the threshold. The window stays put, and isDrag probably stays false, so the gesture is likely treated as a tap further on. The fix is to accept the move when either axis passes slop, so the condition becomes OR and the comment says the same thing.

I keep the per-axis comparison rather than switching to a Euclidean distance. That is the smallest change, and it still rejects jitter below slop on both axes. Once the drag starts, both coordinates are still written, so the perpendicular axis follows the finger as before. A test should cover three cases: a horizontal-only swipe past slop moves the window and sets isDrag, a vertical-only swipe does the same, and a move under slop on both axes leaves the window in place and isDrag unset.